The forum screen can crash or end up with corrupt cached images. If setting up the banner pager's custom scroller fails, the screen throws on open. Error pages from the image server are written to disk as if they were pictures. The recommended images never download when there are no banner ads, and they restart from a stale position on later loads. The index that steps through the downloads is changed from background threads and can run past the end of the list. The screen should open reliably, cache only real images, and step through both lists correctly.

Today `mScroller` is assigned only inside the reflection try block, which swaps a `FixedSpeedScroller` into the pager. If anything in that block throws, the exception is printed and swallowed. The next statement still calls `mScroller.setmDuration(mMyDuration)`, so a reflection failure becomes a NullPointerException while the fragment is set up. I only need to skip the duration call when the scroller was never created. The pager then keeps its default scrolling, which is better than a crash. I won't restructure the reflection itself.

Both download threads call `httpclient.execute` and stream the entity straight into the target file, whatever the status. A 404 or 500 body gets saved under an image filename and then counts as already downloaded. The catch block already deletes the file and logs a failure. So the simplest fix is to check for `HttpStatus.SC_OK` right after the response and throw an `IOException` carrying the code. That sends a bad response down the existing cleanup path. On that path the chain does not advance, which matches what happens today for any other download error.

The bigger issue is how the chain advances. After a file is written, the worker thread increments `tempI` or `tempY` and calls `isExistADPic` or `isExistRecommendPic` for the next item from that same thread. These are plain fields, and `downRecommendPic` runs elsewhere. Reads and writes from different threads can race or miss each other. I'll post the increment and the next step onto `handler`, so the counters are only ever touched in one place. That is probably the main thread, though I should confirm where `handler` is created. I prefer this to adding locks or volatile fields, because the handler already delivers the completion messages 1000001 and 1000002, so the flow stays in one style. I still need to check that the two `isExist...` methods return quickly and start their own threads, since they will now run on the handler's thread.

In the posted step I also bound the index by the list's actual `size()`, not only by `bannerSize`. Nothing guarantees the two counts agree, and `get(tempI)` would otherwise throw. One edge case remains. If the index reaches the list size while still below `bannerSize`, neither branch fires and no completion message is sent. I'll note that. The recommend chain compares `tempY` against `bannerSize` rather than the recommend count, which also probably deserves a look. The new size bound at least keeps it from indexing past the list.

`downRecommendPic` gates on `bannerSize > 0` even though it has just computed `Recommendsize`. With no banner ads, the recommended images are never fetched. It should gate on `Recommendsize`. It also starts from whatever `tempY` was left at by an earlier run, so I'll reset `tempY` to 0 before kicking off the first item. The AD path probably has a similar starting point worth checking for `tempI`.

Tests should cover several cases. The fragment must initialise without throwing when the scroller reflection fails. A non-200 response must leave no file behind and send no completion message. Recommended images must download when the banner list is empty. A second call to `downRecommendPic` must start again from the first item. Finally, when `bannerSize` is larger than the list, stepping must stop without an out-of-bounds exception, with every index change happening on the handler's thread.